In the warehouse list screen, whenever isLiebiao is set, tapping position 1 returns a "全部仓库" entry with an empty id, and other taps map to the row at position minus two. That should only happen in the shelf-picker flow, where isHuojia is "isHuojia". Out-of-range taps should also be ignored instead of crashing.

Right now the item-click handler treats position 1 as the "全部仓库" header and maps data rows with an offset of two whenever isLiebiao is non-null, whatever the mode. The offset only fits when that header row is really there, which is probably just the picker mode where isHuojia equals "isHuojia". Other callers that set isLiebiao get a fake empty-id warehouse or the wrong row. The handler also calls mList.get(position - 2) without a bounds check, so a tap outside the data rows (footer, stale list) can throw.

I'll add StringUtil.isSame(isHuojia, "isHuojia") to the existing isLiebiao condition instead of adding a separate check. Inside it, I'll only index the list when position is 2 or more and mList.size() > position - 2, and return early otherwise so no result is built. Tests should cover position 1 in picker mode, the first and last data rows, a position past the list, and isLiebiao set while isHuojia is not "isHuojia", in which case this block should no longer run.